The model class for a single line in a conversation is called ChatMessage2, which sits right beside the unrelated ChatMessage and tells a reader nothing about how the two differ. This causes confusion in the chat controller, the conversation screen, the protocol parser, the contact-group model and the tests, which all cast to it or build it. It should get a descriptive name that says it is one entry in a conversation's history. Every user of the class should switch to that name, and behaviour should stay exactly the same.

ChatController keeps a currentMessage of type ChatMessage2. When a chat is opened, it loads stored messages from contactStore and adds them in reverse order, casting each one. When text arrives, it reuses the last member of the ContactGroup, or starts a new entry if the list is empty, if the last entry's level is not 0, or if more than 180000 ms have passed since its timestamp. None of that logic is wrong. The problem is only the name: ChatMessage2 reads like a second version of ChatMessage, yet both classes are still used side by side in ConversationActivity and MccpParser. A plain rename is therefore the right move. Merging the two classes would change behaviour and is not what is being asked for.

The rename touches every reference: the imports, the field type, the casts in the load loop and in the append path, and each constructor call. Elsewhere it covers ContactGroup's constructor and addMember signature, ConversationActivity's casts and its sendFile and onDismiss constructions, the sessionMessage and pendingMessage fields, the notice local and their constructions in MccpParser, and the two tests. The constructor overloads in use keep their shapes: text with a level, two strings, a Date with text and a byte, and a Date with text and an int. Nothing else about the class changes.

One edge case needs a look. ContactGroup is Serializable and holds these entries as members. If contactStore persists them with Java serialization, or anything else records the class name, history saved under the old name may no longer load after the rename. I'll check how saveMessages and loadRecentMessages store data before finishing. Otherwise, the existing HistoryTest and NotificationDeleteTest, once updated to the new type, should pass unchanged. They should confirm that saved history still loads in order and that deleting a notification still removes the right entry.